The install task reports outcomes through a callback method named `onResult`, while the callbacks around it are being renamed so the status report is called `onStatus`. Install and uninstall outcomes should arrive through that same status method with the same arguments, so the code builds and callers see one consistent name.

`PluginInstallTask` finishes work in two places. After a merge or uninstall it removes the entry from `uninstallingTasks`, then calls `getCallback().onResult` with the code and the merge result's code and info. In `notifyCallback` it removes the joined version ids from `installingTasks` when the component list is non-empty, then calls `onResult` with the status, error code and message. The download manager's listener now calls `onStatus` where it used to call `onResult`. The callback `getCallback()` returns is probably the same or a sibling interface, so I rename both calls here. I don't keep an `onResult` alias, because two names for one event would bring back the confusion.

Only the method name changes. The arguments, their order and the removal-before-callback ordering stay as they are. The ordering matters: a new request made from inside the callback must start a fresh task. I still need to check every implementer of the callback interface and any other `onResult` callers elsewhere. A test should confirm that `onStatus` receives the unchanged values. It should also confirm that the task map entry is gone by the time the callback runs.